Several of Utility's helper names don't say what the helpers do. regex_matcher checks a PAN number, isNullString turns null or the text "null" into an empty string, and mywadh and generateRandomNumber1 are similarly unclear. This makes call sites confusing to read. They should be renamed to describe their behaviour, with every caller updated, while validation and results stay exactly the same.

The PAN helper in Utility returns true only when the text is non-null and matches PATTERN_PAN, which its comment describes as five capital letters, four digits and one capital letter. Despite that, it is called regex_matcher, so a check like `Utility.regex_matcher(pan_no) == false` in DocumnetRegistration doesn't say what is being tested. I'm renaming it isValidPan. I'm not adding a wrapper or keeping the old name as an alias, because a second name would just leave the confusion in place. The body stays as it is, so null is still rejected, and the "Invalid PAN No." and "Please enter valid Pan No." messages are unchanged.

In this file, both uses need the new name: the live afterTextChanged check and the length-guarded check in validation. The same rename has to reach FrankingService, StampVendor, NonRegistration and ConsolidatedStampDuty. Alongside it I'm renaming isNullString to nullToEmpty, isNullStringReturnHyphon to nullToHyphen, mywadh to wadh, and generateRandomNumber1 to generateRandomNumber. Any remaining callers of those probably still need a search. A test should confirm that ABCDE1234F passes, and that lowercase input, wrong-length input and null all fail.